The apply success confirmation screen should use the single presenter contract that the injector and the DI module now work with. Today the fragment still calls the presenter through an older set of methods that no longer match that contract. The screen's behaviour must stay the same: bind the view, pass along whether recommendations follow, sync the profile on a fresh start only, and re-track the listing after an orientation change.

Right now ApplySuccessConfirmationFragment imports contract.ApplySuccessPresenter and calls setHasRecommendations, onFirstStart, setupApplyData and processListing. The generated member injector now asks the scope for ApplySuccessConfirmationContract, and the module imports that interface too. Its methods are attachView, detachView, onDestroy, trackListingClick, trackImpressions, syncProfile and onSyncFinished. So the fragment's calls no longer line up with what gets injected. I could rename the presenter field's type everywhere in the fragment. Importing the contract under the alias ApplySuccessPresenter is less churn, because the field declaration and any other uses in the file stay as they are.

The mapping is one to one. setHasRecommendations becomes onSyncFinished(hasRecommendations). That parameter is named success, but the contract doc says it moves on after a delay when recommendations follow, so passing hasRecommendations probably fits. onFirstStart becomes syncProfile and keeps its savedInstanceState == null guard, so a restored fragment does not sync again. attachView and onSyncFinished still run on every view creation. setupApplyData becomes trackListingClick, with jobApplicationId going into the source parameter. processListing becomes trackImpressions. A test should check three things: syncProfile runs only on a fresh start, onSyncFinished gets the hasRecommendations value, and onOrientationChanged calls both tracking methods with the listing. The presenter implementation and its bindings still need a look to confirm they implement the new interface.